The cluster-status filter constant for "error or offline" is spelled CLUSTER_STATUS_ERROR_STOPED, a misspelling of "stopped". Callers have to reference it by this awkward name. It should be spelled correctly everywhere it is used, and its value and filtering behaviour should not change.

ClusterCondition defines the public constant CLUSTER_STATUS_ERROR_STOPED with the value 3. Two switch statements use it. The one that builds a message key appends "error_or_offline". The one in the status conversion adds CLP_STATUS_ERROR, CLP_STATUS_OFFLINE and CLP_STATUS_UNKNOWN. The only problem is the name. I rename it to CLUSTER_STATUS_ERROR_STOPPED and keep the value 3. The message-key suffix and the status mapping stay as they are.

An alternative is to keep the old name as a deprecated alias. However, this is a public static final int, and javac inlines such constants into callers. A hard rename therefore breaks source compilation but not already-compiled code. I still need to search the rest of the project for references to the old spelling and update them. In ClusterConditionTest, I switch the convertToClusterStatus assertion and the setStatus call to the new name. The test should still confirm that the constant maps to 4, 2, 9 in that order and that filtering by it matches only "gamma".